The timestamp divisor used to build the time-based fractional part of best scores, and the current correction version number 1, are hard-coded literals repeated across the codebase: CorrectionViewModel, the identity service, storage, fragments. They must stay consistent everywhere, so they should be defined once and used by every caller, so that future changes cannot drift.

In CorrectionViewModel the fraction added to the streak length is computed as 1 minus the current epoch seconds divided by 10000000000, in two branches. One covers a result with an empty date, the other covers the case with no result. After recalculating, the identity update passes a literal 1 as the correction version. The same divisor appears elsewhere in different forms: a plain Int-literal-looking Long, 10000000000L, or 10000000000.0. The version 1 is also written into new identities and compared against in StartFragment to decide whether to route to correction. If someone bumps the version in one place but not another, users could be sent to correction repeatedly or skipped.

I'll reference shared constants, EPOCH_MULTIPLIER and CURRENT_CORRECTION_VERSION, from the util Constants object in both branches and in the update call, and import Constants. The divisor stays a division on a Double, so the resulting fraction should be unchanged as long as the constant keeps the same magnitude. A test should check that the computed score for a fixed timestamp matches the previous value, and that the version written after correction satisfies StartFragment's "not less than current" check.